Several identifiers across the tiku library are misspelled, and the misspellings leak into every caller. The knowledge-table adapter is spelled "Inspact". The section score accessors on QuestionArray read "socre" and run together as usertypesocre and typesocre. The report screen's table helper is called "Knowdge". Similar typos sit in constants, a history class and application fields. These names are hard to search for and easy to mistype, and they keep spreading as new code copies them. The wanted outcome is correctly spelled names throughout, with no change to what any screen shows or does.

In the mold test report screen, five MyListView columns each get their own adapter of the knowledge-table type. The comment says item 0 of each list is the column header and row n across the columns belongs to the same section. For each section the screen fills the columns from a QuestionArray in order: examtype, then right count over length, then the user's section score, the total section score, and the percentage with "%" appended. Each list is then pushed into its adapter through a helper that calls replaceAll and notifyDataSetChanged. The behaviour is fine. The problem is only the spelling: InspactKnowledgeAdapter, getUsertypesocre, getTypesocre and setKnowdgeTable.

The cause is simple. Typos in shared names get copied by every caller. I want to fix them at the source and at every use in one pass, not add correctly spelled aliases beside the old ones. Aliases would keep two names for the same thing and keep the misspelling alive. These are internal classes inside one app library, so there is probably no outside consumer that needs the old names. I still need to search the whole project for every reference before I remove them.

For this activity that means a few things. The adapter import becomes InspectKnowledgeAdapter. The five field types and five constructor calls use the new name. The two score getters become getUserTypeScore and getTypeScore. The private helper becomes setKnowledgeTable and its parameter type changes to match. The adapter class itself moves to a file matching its new name, and its constructor is renamed too. In QuestionArray the fields, constructor parameters and getters are renamed together. Getters like getExamtype and getTypepercentum are not typos, only odd casing, and I leave them alone to keep the scope limited to misspellings.

Other typos fixed in the same sweep need care. Cosnt becomes Const and ExerciesHistory becomes ExerciseHistory; both move to new files, and every import must follow. WRONG_QUESTION_CANCLE and IMG_CATCH_URL are renamed but keep their values. In SharedPreferenceManager the constant is renamed to SCHOOL_PHONE_NUM, but its string value stays "schoolePhoneNum". That value is a stored preference key, and changing it would make already-saved phone numbers unreadable after an update. In AnswerSheetActivity, severQues becomes serverQues, and the calls to setWrongViewCancle, setCollectViewCancle and TopVerticalHiddent need their declarations renamed to match. In the application class, platfrom and userMd5UidMIEI and its setter are renamed.

Edge cases come from anything that looks up names reflectively or by string. QuestionArray implements Serializable, so renaming its fields changes its serialized form. If instances are ever persisted or passed where old serialized data could be read back, that needs a look. Parcels and intents within one running app should be unaffected. I also need to check whether any JSON mapping relies on field names rather than explicit parsing. The QuestionArray constructor is positional, so the parsing code probably does not depend on field names. Layout XML and manifest entries that name classes by full path need checking, though the adapter and data classes are probably not referenced there. The Chinese doc comment pointing at Cosnt is updated to say Const.

Most of this is checked by the compiler. Any missed reference fails the build, which is the main guard. A useful test would build a QuestionArray with known user and total scores and assert that getUserTypeScore and getTypeScore return them, catching any swap of the two arguments. It should also assert that the school phone preference constant still resolves to the stored key string "schoolePhoneNum".